Every call to CustomMethods.errorLog across the app passes the error type and error category as the bare integers 0 and 1. Nothing at the call site says what those numbers mean, so a reader has to go and look them up. It is also easy to swap them or pick the wrong value when adding a new log call. I want each existing call to state its intent by name while recording exactly what it records today. That makes the logging readable, keeps new call sites consistent, and means a future change to the codes only needs editing in one place.

Right now ModulesListActivity, MainActivity, DatabaseHelper, MasterSyncUpNew, MasterSyncDown, the audio and video control classes and others all call CustomMethods.errorLog(throwable, tag, 0, 1, context). The tag strings are sometimes copy-pasted and don't match the method they sit in, for example "sendEOF" inside the SOS-categories block and "copyDBToSDCard" in the media classes. That isn't what I'm fixing here. The problem is the two trailing integers. Judging by how they're used, 0 is the log type (error) and 1 is the source (application error). Nothing in the code says so.

The error log data class, ErrorLogBean in com.dorvenia.dataclasses, is the natural place to keep those meanings. I'll put named constants there, TYPE_ERROR and APPLICATION_ERROR, and have every call site reference them, importing the class where it's needed. I considered adding an overload of errorLog that fills in the defaults. That would hide the values at the call site and add a second signature to maintain. The explicit constants keep the existing signature and keep each call self-describing. An enum would change the method's parameter types and ripple through storage code, which is more than this needs. The constants must keep the same values, 0 and 1, so the stored log rows and whatever the server does with them don't change.

I have to change every errorLog caller, not just this activity. That includes the one in MasterSyncUpNew that passes a cursor-derived tag, which should only swap its type and source arguments. Anything that reads the type and source back out of stored logs probably deserves a look too, so it can use the same constants. A test should pin down the exact values of the constants, TYPE_ERROR as 0 and APPLICATION_ERROR as 1. That way a later edit can't silently change what gets written to the error log.